The deprecated static inflate methods on our binding classes, AddressItemBinding and its siblings, wrap each `ViewDataBinding.inflateInternal` call in an explicit cast. A comment also explains why that cast is valid. The explicit type argument already makes the cast redundant, so it only adds noise and lint warnings. Please drop it and its explanation, and keep behaviour the same.

Each deprecated `inflate` overload calls `ViewDataBinding.<AddressItemBinding>inflateInternal(...)` with an explicit type argument. It also casts the result to `AddressItemBinding`. The explicit generic parameter already fixes the return type, so the cast does nothing the compiler doesn't already know. The comment above the four-argument overload spends its first sentence justifying that cast. I'll remove the cast in both overloads. I'll keep only the half of the comment that still says something: the view is added to root only when attachToRoot is true. The null-parent comment on the other overload stays as it is.

The same pattern exists in ActivityHomeBinding, AddressListActivityBinding, AddressAddActivityBinding, AddressSelectActivityBinding and probably other bindings. They should all be cleaned up the same way so the files stay consistent. Nothing at runtime changes: the same layout id, root, attachToRoot and component still go to `inflateInternal`. A test only needs to confirm that the module compiles without unchecked or redundant-cast warnings, and that inflating still returns a non-null binding of the right type.